The presenters attach animation listeners whose class names end in a dollar sign and a number, such as TestSpeedRelativeLayout$2. These names say nothing about what the listeners do, and they look like compiler-made inner classes. The listeners should have descriptive names so the animation code is easy to read and maintain.

TestSpeedPresenter builds a ScaleAnimation that lifts the cloud layout over 800 ms, and it sets a listener created as new TestSpeedRelativeLayout$2(view). That listener is a public top-level class. When the cloud animation ends, its doc says it swaps the hint for the boost button and tips, clears isAnimating, and enlarges the cloud. The dollar-number name is unclear. It does not describe any of that behavior, and it is easy to confuse with a real anonymous inner class. I will rename the class to CloudLiftListener, which names the animation it reacts to, and update the presenter's import and constructor call to match. The constructor keeps taking the layout, so the behavior should stay the same.

The same kind of cleanup applies in ShortcutPresenter. There, ShortcutRelativeLayout$1 becomes WindmillRevealListener and $2 becomes HintRevealListener. The isAnimating comment in TestSpeedRelativeLayout also needs updating, since it names the old class. I should search the project for any other references to the old names. A test should check that the lift animation still clears isAnimating when it ends.